The room's config and layout-config builders still depend on classes that only an annotation-processing step produces, so the module cannot build without it. Both builders should work without that step while keeping their current defaults and required-field checks, so room setup code keeps working unchanged.

Today `PSiRoom.Config.builder()` starts from `AutoValue_PSiRoom_Config.Builder` and sets defaults such as `pushVideo(true)` and empty `pushMainUrlParam` and `pushSubUrlParam`. `LayoutConfig.builder()` starts from `AutoValue_PSiRoom_LayoutConfig.Builder` and seeds `initWindows` from `WindowLayoutFactory.createDefaultWindows()`. Those classes come from a processor the build is probably moving away from. Other value types nearby are now written out by hand. I want both builders to start from plain classes in source, `ConfigValue.ConfigBuilder` and `LayoutConfigValue.LayoutConfigBuilder`, and to keep the default chains exactly as they are.

The comment promises a contract. `build()` throws IllegalStateException if `pushBaseUrl`, `encBaseUrl` or `linkBaseUrl` is never set, and setters reject null for non-nullable properties. The hand-written builders must keep both behaviours, and the comment's mention of AutoValue should be reworded. LayoutConfig has its own required field that still needs a look. Tests should cover the defaults, the exception when a base URL is missing, null rejection in setters, and `equals`/`hashCode` on built values.